The game code calls two canvas hooks named noOp and noOp2. One runs when a new game starts and the other when the player dies. Their names hide their purpose, so anyone reading the death sequence or the game-start routine can't tell that these are deliberate extension points. Give both hooks names that describe their events, with no change in behaviour.

In MyMidlet, the game-start routine resets lives to 3 and score to 0, marks the screen dirty, and then calls canvas.noOp2() before onLevelStart(). In triggerDeath, while playerState is below 80, it calls canvas.noOp() before clearing playerTile and spawning the death piece. Both calls are notifications to the canvas at a specific lifecycle moment, so I rename them after the events: onGameStart for the first and onPlayerDeath for the second. That fits the existing onLevelStart naming. I rename the hooks themselves rather than adding new wrappers and keeping the old names, because wrappers would leave two names for one hook. The calls stay in the same positions, so ordering within both routines is unchanged.

The canvas class has to change too. Its method declarations need the new names, and any subclass that overrides them needs updating, or an override would silently stop being called. Other callers of noOp and noOp2 across the project probably exist and still need a search. While here, I rewrap two comment blocks, the stage-cycle note and the activatePowerUp Javadoc, so they fit the line width. That is text only. A test should check that starting a game calls onGameStart once before the level begins, and that a death with playerState below 80 calls onPlayerDeath, while a death at 80 or above does not.